Some local variable names in ToolFragment say the wrong thing. In the toolbar padding code, the status bar height is held in a variable with a generic name. The left padding is called "horizontal", the top padding "vertical", and the right padding "rightBottom". In the guide overlay code, the wrapping frame and the anchor's index also have vague names. Anyone reading this code can misjudge which side of the toolbar gets the extra inset. The names should match what each value is. Behaviour must stay exactly the same.

Today the toolbar setup looks up the system status bar dimension and stores it as dimensionPixelSize. It then reads the toolbar's current padding into horizontalPadding (really paddingLeft), verticalPadding (paddingTop plus the status bar height), rightBottomPadding (paddingRight only) and bottomPadding. It passes these to setPadding in left, top, right, bottom order. The names suggest symmetric or combined sides, but only the top value changes. The comment above the block already states that intent, and the names work against it. I am renaming them to statusBarHeight, leftPadding, topPadding and rightPadding, so each name matches its argument slot in setPadding.

In the guide branch where the anchor is not itself a FrameLayout, the code creates a FrameLayout named layout. That name is easy to confuse with guideLayout and layoutParams sitting right next to it. The anchor's position is stored as indexOfChild, which just repeats the method name. I am calling them frame and anchorIndex. The order still matters: the index and layout params are read before removeView, then the frame goes into that slot and the anchor and guide layer are added to it. I keep that order exactly.

Nothing outside these two local scopes refers to these names, so no callers need updating. The same naming cleanup is happening in several other classes, for example the page count parameter in PagerGridLayoutManager and the histories list in HistoryViewModel. This is a pure rename, so a test only needs to check that nothing changes. The toolbar should gain exactly the status bar height on top and keep its other paddings. The new frame should sit at the anchor's original child index, with the anchor inside it under the guide layer.